The working-status code no longer compiles. The preferences manager now exposes the working flag as a property instead of a function, and the working-status manager still calls it as a method. The manager needs to read the working state the new way so the build passes again. Its behaviour must stay the same.

WorkingStatusManager reads the stored working flag in two places. One is the initial value handed to stateIn for workingStatusState, passed through mapWorkingStatus. The other is the synchronized isWorking() function. Both still call preferencesManager.isWorking() as a function. The preferences manager has probably turned this into a property, as it seems to have done for isPastMidnightFullDayCityRules, which callers now read without parentheses. So these call sites have to read the property instead. I could add a shim method on the preferences side, but that would keep two names for one value, so I'd rather follow the new shape.

The class's own public isWorking() stays a function. It is open, and other code and test doubles may override or call it, so renaming it here would spread the change further than needed. Nothing else in the flow changes: the map, SharingStarted.Lazily and the scope all stay as they are. A test should confirm two things. isWorking() returns whatever the preferences hold, and workingStatusState starts from the stored value before the flow emits anything.